In MineFragment, the block that builds the customer-service greeting stores it in a variable named `message1`. That name says nothing about what the message is, and it sits right next to `message`, which is easy to confuse with it. Rename it to say what it holds, with no change in behaviour.

Right now, after the first message is added, the code builds a second CustomMessage through MessageManager's buildCustomMessage. It is a P2P message from the service user's cube id to the local CubeSpUtil id, saying the official agent data.csName is at your service. The code sets its "operate" and "content" headers, marks it received with a Received direction, and adds it to MessageManager. The variable is called `message1`, and that tells a reader nothing. It is a purely numeric counterpart to `message`, so the two are easy to mix up when reading or editing nearby code.

I'll rename it `greetingMessage`, because the comment just after the block calls it the greeting. It is a local variable, so only its uses in this block change: the declaration, both setHeader calls, setReceived, setDirection and addMessage. No other file refers to it. I'm leaving the shared builder, the header values and the text alone. A behaviour test isn't really needed; it is enough that it compiles and the greeting still shows up as before.